The transfer bill service has no way to work out an employee's direct superior after a transfer. It should return that person from the reporting rule: whoever holds the superior position of the incoming position. That value is wanted when bills are filled in. The bill's form code is also moving off the old three-argument consumer type, and this interface still returns that old type.

Right now ITransferBillService exposes one form-side helper, setTransferBillDateRange. It returns a TriConsumer over IFormView, IDataModel and a row index, imported from the common transfer util package. The new property-change handlers and the validator service work against HdmConsumer/HdmFunction in the business service package. To keep the types consistent, I'm switching this method's return type to HdmConsumer and dropping the TriConsumer import. The implementing class has to change at the same time. Any other callers of setTransferBillDateRange probably need a check as well.

Next I'm adding invokeGetSuperiorByRule(DynamicObject bill), which returns a List<Long> of person IDs. The implementation reads aposition.id and, when it is 0, returns an empty list rather than calling anything. Otherwise it delegates to hrpi's IHRPIEmployeeService.getSuperiorByRule through HRMServiceHelper. I'm not re-implementing the position hierarchy here; the HR service already owns the reporting rule. Tests should cover two things: an empty result when there is no incoming position, and that the position ID passed to the service matches the bill's.